On Android 13 and later the app never asks the user for permission to show notifications. So push notices such as coach chat messages or data access notices may never appear in the tray. The app's upfront permission request should also ask for notification permission on Android 13 and later. Older versions have no such permission, and there the request should stay as it is.

The request that asks for everything at once covers these permissions: location, Bluetooth scan and connect, camera, and read and write storage. It then passes the list through makePermissionUnderVersion, which drops what the running SDK doesn't grant. READ_EXTERNAL_STORAGE goes from TIRAMISU on, WRITE_EXTERNAL_STORAGE from Q on, and the Bluetooth scan and connect permissions below S. POST_NOTIFICATIONS is missing from that list, so Android 13+ users are never prompted and notifications are probably blocked by default. I'll add it to the array and give the filter one more clause that drops it when sdk is below TIRAMISU. That matches how the Bluetooth permissions are handled and keeps every version rule in one place, rather than guarding with a separate version check at the call site. I'll also update the javadoc so it lists the new rule.

The permission info test should check that the requested set now includes POST_NOTIFICATIONS. A direct test of makePermissionUnderVersion should confirm it passes at the test's default SDK. It should also set Build.VERSION.SDK_INT to S_V2, just below TIRAMISU, and check that the permission is dropped while CAMERA stays. Denying it must still let the app go on to Login, which the existing deny-all flow already exercises.